The categories screen no longer builds against the base fragment and view contracts it implements. Those contracts now declare the presenter and the error view as Kotlin properties, not getter and setter methods. I want the fragment to meet the new contract without any change in behaviour. Card clicks and retries should still go to the same presenter, and the error view should still come from the error stub.

Right now CategoriesFragment overrides getPresenter() to return injectedPresenter. It overrides getErrorView() to return the errorView of binding.viewstubErrorView, and it has an empty setErrorView(view). The base contract it implements, probably BaseCategoriesFragment and its view interfaces, now exposes presenter as a val and errorView as a nullable var. That leaves these function overrides with nothing to override, and the class stops compiling. SearchResultsFragment is being moved the same way, with its dataset and errorView becoming properties, so I follow that pattern. I don't add shims that keep the old method names, because the contract itself has changed. The clean fix is to override the properties directly. Presenter becomes a getter over injectedPresenter, and errorView becomes a var whose getter reads the stub and whose setter does nothing, which keeps the old empty setter. The type becomes View? to match the contract, though the getter still reads the same stub.

The two internal callers, the CategoryAdapter click lambda and the retry path that calls hideErrorView() and then loads the categories, now use presenter instead of getPresenter(). Other callers in the project that still use the old accessors need a look. A test should check three things. First, presenter is the injected instance. Second, errorView returns the stub's view and assigning it has no effect. Third, a retry hides the error view before it calls loadCategories.